The node geometry type is called Bounds, but it is really a node realizer: it paints itself, owns the handle colour and carries flags like altFlow. Beside EdgeRealizer the name misleads. Rename it NodeRealizer everywhere, with behaviour left exactly the same.

In SelectionHandles, prepareGraphics reads the static Bounds.handleColor() and sets it on the Graphics2D. paintHandles and handleAt take a Bounds and read its width and height. The type does far more than hold a rectangle. Callers paint through it (drawNode calls node.paint), fetch it with getRealizer, and read its static altFlow switch. An alias or a thin subclass would leave two names for one thing. A full rename is cleaner, and it pairs the type with EdgeRealizer. I keep the parameter names such as "bounds" so the edits stay small.

The rename has to reach every signature that mentions the type, or the overrides stop matching. That means the HandlePainter, HandleHitTest and ZoneResolver interfaces, the PaintHandler defaults and its adapters, the handle factories, the visitors, NodeConstraint, Drawable, the imports, and the static uses. Tests should pin that behaviour stays the same. A zero handleMask should skip painting, including the colour setup, and handleAt should return 8 when nothing is hit. When handles overlap, the first hit should still win.